The chart model that builds a station's line and bar charts is hard to read. The loops over an entry's schemas use cryptic counter names that give no hint of what they walk through. The three bar-chart responses (the month one and the two built the same way) test the server's success status against a bare 0, copied in each place. I'd like this code to read clearly and to share the project's single notion of a successful response, so the meaning is obvious and can't drift between screens. What the charts show must not change.

Today the line-chart builder walks each entry's `schemas` twice. The first pass runs only while `oneFlag` is still true and the list is non-null per `CheckUtil.checkListNotNull`. It finds the first "Power" schema, adds its name to the legend, and creates one line `Series`. The second pass runs for every entry. It adds the entry's date to `xAxisData`, then adds any "Power" values to `series.get(0)`. An empty value stays "", and anything else is parsed and formatted to three decimals with `Locale.CHINA`. Both loops use the counter `pum`, and the second also caches the size in `eum`. Neither name says what it counts, so a reader has to work it out from the `schemas.get(pum)` calls.

In the bar-chart callbacks, each `onResponse` parses the body into `mBarChartData` with `GsonUtils.toBean`. It clears and refills `mDateList` only when `status == 0`, and otherwise keeps the previous list. The 0 appears three times as a bare literal. The comments ("only a status of 0 carries the lists") are the only thing that explains it means success.

I'll rename the counters to `schemaIndex` and `schemaCount`. This is purely lexical. The bounds stay the same: the first loop still runs to `schemas.size()`, and the second to the size or 0 when `schemas` is null. The bodies are untouched. For the status, I'll compare against the project's shared success code in `data.common` rather than define a local constant here. A private constant in this model would fix the readability here, but it would leave every other model free to keep its own 0. The related files are probably being moved onto the same shared value, and I still need to check which other models compare status against a literal. Before relying on the constant, I need to confirm two things. It must be a compile-time int equal to 0. It must also be a primitive, because if it were a boxed `Integer`, `==` against the `status` field could behave differently depending on that field's declared type. I'll check how `JsonStationMonthData.status` is declared.

I'm leaving the explanatory comments as they are. They still say "status of 0", which stays true as long as the shared success code is 0. I'm also not taking this chance to restructure the repeated `mLineData.data.get(i).schemas` chains or to merge the two loops. That would be a separate change with its own risk.

Edge cases are the behaviours that must survive exactly. If an entry has no "Power" schema, it still adds an x value but no data point, so x and y can differ in length, as the comment describes. Null `schemas` still gives a count of 0 in the second loop. Once `oneFlag` is cleared by the first "Power" hit, later entries still don't add legends or series. On the bar side, a non-success status still leaves `mDateList` unchanged, and a success with empty data still clears it, because `clear()` runs before `checkBarChartDataNotNull()`.

A test should check the line chart from a small fixture. The legend and a single series should come from the first entry that has "Power". Every entry's date should appear in `xAxisData`. "12.3456" should be formatted as "12.346", and an empty value should pass through as "". For each of the three bar requests, a response with status 0 should replace `mDateList` with the response's lists. A response with a non-zero status should leave the earlier list in place. That pins the shared constant to the old literal's meaning.